In the picture switcher, choosing an entry from the long-press context menu ("set as wallpaper", "share", "more apps") sometimes does nothing, because the choice is not recognised. On the rating path, if the rating file cannot be opened for writing, the app keeps retrying instead of giving up, and may never reach the expected toast. Wallpaper setting and image loading from assets also leave streams open. Menu choices should always be recognised, a failed rating-file write should be logged and passed over, and asset streams should be released.

In `onContextItemSelected` each branch compares `MyMenu.getTitle()` with `getString(...)` using `==`. That is a reference check on a `CharSequence`. It only works when the menu item happens to hold the same String instance as the resource lookup returns. An item whose title is an equal but separate string, such as a `RoboMenuItem` built with `new String(...)`, falls through to the final `else`. I'll switch each branch to `getTitle().toString().equals(...)` so the content decides. Titles here are always set from resources, so a null title probably can't happen, but that needs a look.

In the rating-file write, the `FileNotFoundException` handler calls `WriteTofile(context)` again. Since this code is probably inside `WriteTofile` itself, a path that can never be opened makes it call itself without end. An example is a directory sitting where `MeRate.txt` should be. The fix is to drop that call and just print the stack trace, as the `IOException` branch already does. The rating flow then goes on as if the write had simply failed.

`setWallpapers` opens an asset stream and hands it to `wallpaperManager.setStream`, and `LoadFromAssets` passes `assets.open(...)` straight into `BitmapFactory.decodeStream`. Neither one ever closes the stream. I'll keep each stream in a local and close it after use.

For tests: one should build a context menu item whose title is a fresh String equal to the "more apps" text and check that `onContextItemSelected` returns true. Another should put a directory at `MeRate.txt`, trigger the rate action without a market app, and check that the toast still appears.